String and dimension resources in the app still carry leftover family prefixes such as fbprofile_ and famb_, and comments refer to "family A" and "family B". The screens now form one app, so the resource names should be plain and shared, and the comments should name concrete classes.

MyCollectActivity sets its right-hand action bar label from R.string.fbprofile_manage in initView. In updateRightText it picks between fbprofile_done and fbprofile_manage, depending on whether the visible school or subject fragment has isManager set. The prefix is a grouping label for one set of screens. It means nothing once everything is one app, and it keeps manage and done from being shared with other screens. I am switching these lookups to R.string.manage and R.string.done. The selection logic stays as it is, so only the text source changes.

The resource definitions have to be renamed to match, probably in the strings and dimens files. Every other reference needs updating too, for example famb_phone_wrong, famb_net_error, the guide start/skip strings and fbprofile_qrcode_size. A leftover reference would break the build. I should check that manage and done don't already exist with different text, since a name collision could change what users see. A build passes once every reference resolves. A quick check should confirm that the label still toggles between manage and done when switching tabs and entering manager mode.